The doc comments on the referral e-mail sheet's presenter, SendReferralEmailDataSource, and on several neighbouring files are hard to read. They refer to project history that readers cannot look up, and they carry "GUESS" hedges and remarks about where a source lives. The comments should describe the code as it stands: what it does, which view model and state builder it matches, and what the default message is. They should not narrate background. Behaviour must stay exactly the same.

Today the class comment on SendReferralEmailDataSource does explain useful things. It ties the presenter to HomeViewModel (its `secondary` storage and `sendInvitation`) and to ScreenStateBuilder's buildReferViaEmailState. It says the recipient and message are required and that errors appear once a send finds one missing (suppressErrors cleared). It says the message starts as `message ?: defaultMessage`, the program's e-mail template with the referral link in {{referral_url}}. But that is wrapped in history remarks, a "GUESS" tag and a note about where the source lives, and none of these help someone reading the code now. The sendInvitation comment also mentions history in its note that the snackbars are hidden strings. I rewrite both comments so they keep every factual cross-reference and drop the hedges and history: "as HomeViewModel", "as buildReferViaEmailState builds it", and a plain statement of the default message.

I could delete the comments outright, but the mapping to HomeViewModel, the required fields and the one-second finishing state are worth keeping. So I trim them instead of removing them. The same cleanup goes across the related files: bindText, the upsell and questionnaire sheets, the forced-upgrade screen and its presenter, ChannelType, the pitch, summary and badge fragments, and InitialsDrawable. There I state facts such as "a kind no other screen uses" instead of a hedge. Nothing executable changes, so no behaviour test applies. The only check is that the project still compiles and any doc lint still passes.